The banner list adapter is hard to read and maintain. It loads images, gets the row's root view, notifies the list of inserts and binds item views through short helper calls whose names say nothing about what they do. It also still uses the old banner model. Other screens are moving to the standard RecyclerView, data-binding and Glide calls and to the banner type nested in the banner response. This adapter should do the same. Behaviour should stay as it is: each banner shows its image circle-cropped, and a tap opens either the game screen or the web screen with the banner's link.

Today onBindViewHolder builds the image address by appending the banner's image name to a fixed prefix through d.d.b.a.a.v. It then passes the result through a chain on d.f.a.b.e(context), calling m, b and A with a cast to d.f.a.h_2. The click listener is set on holder.binding.l(). addBanners ends with j(...), and the holder creates its binding with ViewDataBinding.g(null, itemView, R.layout.item_gameimage). None of these names says what the call does. From how they are used, and from the matching rewrite in the reels adapter, m is probably a load call, b a circle crop, A an into call, l() the binding root, and j an item-range-inserted notification.

I am replacing each call with the readable one it appears to stand for. Image loading becomes Glide.with(context).load(...).circleCrop().into(gameimage). The reels adapter maps .b() to circleCrop() and .c() to centerCrop(), so circleCrop keeps the banner look. For the address, I use the same string-builder helper and MediaUtils.host wrapper that other screens use for the prefix, and then append getImage(). The listener goes on getRoot(). The insert notification becomes notifyItemRangeInserted. The holder binds with DataBindingUtil.bind(itemView), because the view is already inflated and bind does not need the layout id. I am not writing a local StringBuilder or a new helper. Matching the other screens keeps the code consistent.

The model import moves from app.api.response.Banner to BannerResponse.Banner. That type probably exposes getLink() rather than getWebsite(), so the non-game branch now puts getLink() into the "website" extra. WebActivity_h still reads that extra key, so the key stays the same. The game branch still opens GameMainActivity_h, and setAdjustViewBounds(true) stays. Every caller of addBanners has to pass the nested type, and those callers still need a look. I also need to check that item_gameimage is a data-binding layout, because bind throws an IllegalArgumentException for a plain layout.

A test should check that a game banner's tap starts GameMainActivity_h. It should check that a non-game tap starts WebActivity_h with a "website" extra equal to the banner's link. It should check that the requested image address is the prefix followed by the image name and that the load uses a circle crop. Finally, it should check that addBanners appends items and increases the item count by the number passed in.